Opening the sign dialog from a non-FX thread fails, for example from a background worker or a test when JavaFX isn't running yet, because it builds JavaFX controls off the FX thread. It should work from any caller thread, like the other dialogs being fixed alongside it.

Both SignDialog constructors call super(resources) and then init(calledFromAction, aliasFilterOption) directly on whatever thread constructs the dialog. init probably builds JavaFX controls, so construction from a background thread or a headless test either throws or misbehaves. Other dialogs are getting the same treatment: WarningDialog wraps its initCommands and initDialog in FXPlatformExecutor.runAndWait, and DialogFactory builds dialogs through a helper that uses it. Per those comments, runAndWait starts the platform when needed and runs directly when already on the FX thread.

I'll wrap only the init call in runAndWait in both constructors and leave super(resources) where it is. That keeps construction synchronous, so callers still get a fully built dialog. The first constructor keeps passing AliasFilterOption.SIGNATURE. I still need to check whether init touches fields that other threads read later. A test should construct SignDialog from a plain test thread and check that its controls exist. It should also construct it from inside the FX thread and confirm there is no deadlock.